The recurring deposit details page in savings no longer matches the shared libraries it depends on. The navigation key lookup, the account holder, the table cell rows, the deposit presenter's API handle, the loading hook and the cancel confirmation dialog all go through names and helpers that have since moved or changed shape. The page should build and behave as before: it should show the five detail rows, block back navigation while loading, and offer a cancel confirmation with a destructive "yes" that cancels the deposit and a neutral "no" that only closes the dialog.

Today the page reads its `SavingsRecurringDepositDetailsPath` through `requireOption(context)`. It reads the account from `savingsGroundTruth.account`, builds each `TableCellView` with a `value =` argument, and overrides `setLoading2` to toggle the spinner and `canGoBack`. Cancelling goes through `presenter.savingsApi`. The confirmation dialog is built with `DialogOption2` and `OptionType` from the app bottomsheet package, with `dismissTrigger`/`optionType` arguments, and the "no" button is passed to a `showWithOptions` extension. These are the points where the page has drifted from the navigation, dialog, widget and presenter APIs it sits on. The sibling binding and response-consumer code is being brought in line at the same time.

For the path I'll use the typed `context.getKey<SavingsRecurringDepositDetailsPath>()` from navigation3 and keep the lazy, non-thread-safe delegate, since the page only reads it on the main thread. The account comes from `account2`, and it keeps the `!!`. The page still throws a NullPointerException if no account is held on attach, and the comment already says so. The five rows keep their order (amount, frequency, source, destination, next transfer). Only the label of the text argument changes, to `rightText`. The cancel listener uses `presenter.savingsGateway` with the same io/ui schedulers and loading consumer.

The loading hook needs care. `setLoading2` is currently an override, and I'm turning it into a plain `showLoading` function, so nothing can keep reaching it through the old overridden name. Whatever calls it, probably the show-loading consumer on the presenter, still needs a look so it ends up calling `showLoading`. The body stays the same: set the loading state, and set `canGoBack = !loading` so back is blocked while a cancel is in flight.

For the dialog I'm moving fully onto `com.eldarix.dialogutils.DialogOptions`, which is already imported as `DialogHelper`. That way the page uses the nested `DialogOption`, `OptionType` and `OptionClickListener` and no longer mixes in the bottomsheet option types. I build with `createBuilder(...).apply { ... }.create().show()` rather than keeping the `showWithOptions` extension, because the builder can take both options through `addOption`. That also puts the two buttons side by side in the code. The "no" option used to have no listener. Now it gets `DialogHelper.DISMISS_LISTENER` explicitly along with `dismissOnClick = true`, so it still only closes the dialog. The "yes" option stays NEGATIVE and wires `CancelConfirmListener(page)`. The message still fills the "date" placeholder with `nextOccurrenceDescription`. `StyleStringReplacement` now takes an explicit `<Any>` type argument and a trailing `null`, which I assume means "no extra style". That is worth confirming against its signature.

`showCancelConfirmDialog` gets `@JvmStatic` so Java callers, probably the generated or hand-written binding side, can call it without going through the companion. The click listener is constructed positionally with `this`, and I should check that its constructor still takes the page as its first parameter. The binding's new `bind` looks up `nav_bar`, `tableContainer` and `cancelButton` and casts the root to this page, so the layout ids need to match. The response consumer now works with `ServerErrorResponse<ErrorResponse>`, so `showError` on this page should accept that type.

A test should pin down these points. The detail rows appear in the stated order with the formatted amount. Calling `showLoading(true)` disables back and `false` re-enables it. The confirmation dialog shows the title and the message with the date filled in, and it has exactly two options: a NEGATIVE yes that calls `cancelRecurringDeposit(deposit.id)` on the gateway, and a NEUTRAL no that dismisses without any API call.